The news-list adapter (ZiXunAdapter) labels items as 今天 or 昨天 using variables with names that say nothing: `qianTima`, `xiTongTime`, and a local `Time` that reads like a type. The names make the date-label logic hard to follow and easy to break. They should describe what each value holds. The 今天/昨天/full-timestamp behaviour must stay exactly as it is.

Right now the constructor reads `Constant.getTime()` into `time` and `Constant.getQianDayTime(time)` into `qianTima`. For each row, getView cuts the first 10 characters of `time` into `xiTongTime` and the first 10 of the item's updateTime into `Time`. If they are equal it shows 今天. If `Time` ends with `qianTima` it shows 昨天. Otherwise it shows the full updateTime. The logic is fine but the names hide what it does. `qianTima` looks like a typo. `Time` is capitalised like a class and shadows nothing useful. I'll rename them to `yesterday`, `today` and `updateDay`, and update the nearby comment that mentions the old field name.

This is a pure rename, so I'm keeping every call and comparison the same. That includes the `endsWith` check, even though it relies on `getQianDayTime` returning a suitable suffix. The fixed 10-character `subSequence`, which throws on shorter strings, also stays, and so does the time captured once at construction. The field is private, so nothing outside this class should need touching. A quick search for `qianTima` is still worth doing. The other adapters in this cleanup get similar renames of their own. A test only needs to confirm the 今天, 昨天 and fallback labels are unchanged for fixed inputs.